Our view binders still reach for the static `Transformations.distinctUntilChanged(...)` helper. Newer androidx lifecycle releases expect the Kotlin extension form instead, and the static Java entry point is being phased out. The code should move to the current API while keeping each observer's behaviour exactly as it is.

In this binder, the capturing-mode observer wraps `videoSlowSwitchViewModel.capturingMode` in `Transformations.distinctUntilChanged` so that repeated emissions of the same mode do not reset the slow-motion switch and its content description. I want the same filtering through the `distinctUntilChanged()` extension on LiveData. That means importing `androidx.lifecycle.distinctUntilChanged` in place of `Transformations` and calling it on the source directly. The observer body and the lifecycle owner stay as they are, so the first value and every later distinct value are still delivered.

This is a mechanical migration, so I'll apply it to every binder that uses the old helper: the capture button, capture pane, Fn area, finder overlay and the basic operation fragment. Where the source is a `LiveDataMediators.notNulls` expression, I'll wrap it in parentheses and call `distinctUntilChanged()` on the result. I'll also confirm that `Transformations` has no other uses in each file before dropping its import. Tests only need to confirm unchanged behaviour: the first value is delivered, consecutive equal values are suppressed, and a change is delivered.